The generated Room adapters and DAO code name their locals str, str2, str3 and so on. Reading code like CashbackOverviewUpdateAdapter's bind method then means mapping each temporary back to its entity field by hand. I want these locals named after the fields or parameters they carry, with behaviour unchanged, so the binding and cursor code is easier to review and maintain.

In CashbackOverviewUpdateAdapter the bind method reads three nullable string fields of cashbackOverviewEntity: currentCheck24Points, monthPoints and basisCashbackPercentage. It reads each into a temporary named str, str2 or str3. It then binds null or the string at positions 3, 4 and 9. Other values go in directly. Those are the id at 1 and again at 10 for the WHERE clause, the booleans as 1 or 0, and month with no null check. Nothing is wrong at runtime. The issue is that str2 says nothing about which column it feeds. Alongside this I am renaming the same kind of locals in the insert adapter, in SavingsRuleDao2, and in the invitation query callable. I will probably also check the remaining DAO classes for the same pattern.

I am renaming each local after the entity field it holds. I could drop the temporaries and read the field twice, but keeping a single read per field keeps the code close to how Room generates it and keeps the diff small. Positions, null handling and the unchecked month binding stay exactly as they are. I am not touching month's missing null check here, because that would change behaviour. Since this is a pure rename, the existing tests should pass unchanged. A useful test would pin down that update writes SQL NULL for each of the three nullable fields and the string otherwise, at the same slots.